The virtual volume panel does not redraw when a device it has just refreshed later changes. Each refresh registers the panel as an observer on every virtual volume device. Notifications are still only honoured for the devices picked from the tree when the detail menu item last fired, so changes to the displayed devices go unseen. The panel should redraw on changes to the devices it is currently showing.

Today the refresh in VirtualVolumePanel builds virVolDevList, fills the event pane from it, and registers the panel with every device in it. updateNotify, though, walks devList, and devList is only set from the tree selection when the detail menu item fires. That leaves a mismatch. The panel hears about changes to devices it registered on, but drops them unless the uid also happens to be in that older selection. The simplest fix is to make devList the list of the last refresh by assigning virVolDevList to it before registering. I prefer that to a second list, because updateNotify then needs no change. The menu action can still replace devList when it fires, and PoolPanel gets the same treatment with deviceSet.

Edge cases follow from updateNotify. A uid that appears more than once in devList still refreshes once per match. Repeated refreshes call register again on the same devices. Whether register skips duplicates probably needs a look, since duplicates would mean extra notifications. DeviceInfo now notifies with uid instead of deviceID, which lines up with the uid match in updateNotify. The javadoc needs updating to describe where devList now comes from. A test should refresh the panel, change one of the listed devices, and check that exactly one redraw happens. It should also check that a device not on the list causes none.